The Morse test in TorchModesTest does not really measure when the first dash turns the torch on. It checks that the torch is already on after the click, then samples only the later changes and slips in a fake zero timestamp for that first "on". So the first gap is assumed rather than observed. Each test also starts from whatever torch state the shadow camera happens to report. I want the Morse timing checked from a known "off" starting point, so that the whole "--- -.-" pattern, including its opening edge, is actually observed.

Right now `torchChanges(millis)` reads `torchOn()` at the moment it is called and uses that as its baseline. It then records the times, measured from the start, at which the torch state differs from the last value seen. In the Morse test, clicking `morseOk` starts blinking. The test asserts `torchOn()`, calls `torchChanges(6700)`, and prepends `0L` to the list. That zero is fabricated. The helper is told that "on" is the normal state, so the first dash's switch-on is never recorded as a change. If that edge came late, or did not happen at all, the assertion would still pass.

The cleanest fix is to let the caller state the starting state. I'll change the helper to `torchChanges(boolean on, long millis)` and stop reading `torchOn()` inside it. The Morse test then passes `false`. Any "on" seen in the first sample becomes a real entry, near the start, and the assertion becomes `assertGaps(torchChanges(false, 6700), 800, ...)` with no manual insert. I could keep the old signature and add a separate overload for this one case. An explicit parameter is better, though, because it makes every call site show its assumption. All the other calls in the light-on/off, scroll and "... ---" tests keep their current behaviour by passing `torchOn()`.

Starting from `false` only means something if the shadow camera really begins off. So in `ActivityTestBase.startActivity` I'll call `cameraManager.setTorchMode("0", false)` right after adding camera "0". Because that method declares `CameraAccessException`, the `@Before` method has to declare it as well, and the base class needs the matching import. Without this, `torchOn()` probably depends on whatever the shadow reports for a camera whose torch mode was never set, and I'd rather not rely on that.

A few things need care. The expected gaps stay as they are: seven 800s and two 300s. The measured first change is now a real timestamp rather than exactly zero, so the first gap is measured from that point. The other tests should behave exactly as before, since passing `torchOn()` reproduces the old baseline. The "... ---" test still relies on the first dot's "on" changing nothing. What the Morse test should pin down is that the opening switch-on is observed and followed by the dash and dot timing, that the mode and wheel item stay 0, and that stopping Morse leaves the torch off with no further changes.